The product-movement details callback in the invoice details screen no longer lines up with the refactored presenter and view. The presenter's attached-view reference has been renamed, the product-type enum now lives in the printing package, and the details view now expects the current user's type rather than the configured fraction digits when showing product movement details. This callback should follow all three so it compiles and behaves like the other invoice-detail callbacks. Its loading, toast and empty-state behaviour should not change.

Right now the callback casts `obj` to a `ProductMovementDetailsResponse` and does nothing unless the presenter's view is attached. When it is attached, it hides the secondary loading indicator. On a true status it calls `showProductMovementDetails` with the data, `dataManager.getFractionDigits()`, `ProductType.Product` and the currency. On a false status it toasts the server message only if that message is non-null and non-empty, and it always shows the empty state. Every view call goes through `presenter.mvpView`, and `ProductType` comes from `common.enums`.

The presenter field is being renamed to `view`. `ProductType` is moving to `app.printing.type`. The view's details methods probably now take the user type instead of fraction digits, perhaps so the screen can decide what to display per user. The sibling callbacks for quotations, invoices, client invoice requests, PDFs and created invoices get the same rename, and the ones that show details also get the same argument swap. I am not adding a compatibility alias for the old field name. Keeping one name across all the callbacks is simpler than carrying both. `BasePresenter`, `InvoiceDetailsView` and every other user of the old `ProductType` import still need a look, so nothing is left referring to the old names.

The control flow does not change. The attached-view guard, the status check and the message null/empty condition all stay as they are. A test should pin down four cases. A successful response passes the data, the user type, `ProductType.Product` and the currency. A failed response with a message toasts it and then shows the empty state. A failed response with a null or empty message shows only the empty state. A detached view leads to no view calls at all.